The accessors on the HOS algorithm that callers use to read duty history have names that say the opposite of what they return. "firstHistory" gives back the latest duty record, "lastHistory" gives the first record, and "isCalculated" really means there is an inactive change request. Screens, receivers and utilities that check driving status, break state, pending requests and violations are hard to read and easy to get wrong. The names should match what each value is, with behaviour unchanged.

In this activity the menu and bar refresh reads currentHistory for the active record. The on-duty chain stop and the duty status dialog read firstHistory's event type, the lock-time violation report reads firstHistory's violation, and the pending-request count treats isCalculated as enough on its own. The comment beside that check says "a calculated algorithm", which says nothing about why it counts. Elsewhere, CertifyLogFragment reads lastHistory into a variable named firstHistory, and HosHistoryUtils reads getLastHistory into lastHistory but documents it as "the last history record". The names have drifted from their meaning in both directions, so every reader must translate.

I mean to rename the members on the algorithm interface and update every caller, Kotlin and Java, in one pass. The mapping is currentHistory to firstActiveRecord, firstHistory to lastDutyRecord, lastHistory to firstRecord, and isCalculated to hasInactiveChange. I'll also fix the pending-request comment. Keeping the old names as aliases, or only adding comments, would leave both vocabularies alive and the confusion with them. The risk is a mismatched swap. All three record accessors return the same record type, so putting firstRecord where lastDutyRecord belongs would compile and silently change which event drives a decision. I have to check each call site against the mapping, not by name similarity. The implementing classes and further callers elsewhere still need a look.

The renames are probably intended to change no behaviour. A test should pin that down with a history where the first active record, the last duty record and the first record all differ. It should check that the driving checks, break detection, the pending-request flag with zero counted events, and the violation notification give the same results as before.